The local robust fitter should be tunable from the properties file, but today it is unclear which keys it actually reads. Users set robust.threshold, robust.regularization, robust.points, robust.window, robust.iterations and robust.verbose, and nothing guarantees those values reach the fitter. Tuning therefore cannot be relied on, and runs may quietly use defaults. The random pixel sampling in the exact two-pixel solve also needs to use the random helper's current uniform-float call. Wanted: each of these six keys, written by that name, reliably sets its setting, with sampling behaviour otherwise unchanged.

In the properties setup, every lookup is written as p.get(decodeString("")). From the code alone I cannot tell which key that call produces, or whether it matches what users put in their config. Each read is guarded by a null check, so a key that does not match is skipped with no message, and the fitter falls back to its defaults. That is why tuning looks broken. I want each lookup to use its literal key instead: robust.threshold, robust.regularization, robust.points, robust.window, robust.iterations and robust.verbose. The other call sites that change alongside this one move to plain keys such as "kernel" and "processor" in the same way, so this keeps the configuration style consistent across the project.

I will leave the parsing logic exactly as it is. Floats still go through Float.parseFloat, integers through Integer.parseInt, and verbose through Boolean.valueOf. A malformed value will still throw, as it does now. The printed label lines still call decodeString, and I am not touching them, because they only affect the console echo and not which values are read.

In the sampling loop, the four random offsets jj, ii, jj1 and ii1 each come from a uniform draw times windowSize minus ws2, then cast to int. I am switching the call from nextUniform to nextFloat on RandomGenerator2. Probably nextUniform no longer matches the helper's API, but I should check that nextFloat returns a value in [0,1) so the offsets stay inside the window exactly as before. Anything that lands outside the image is still rejected by the existing bounds check, which continues when any of ii, jj, ii1 or jj1 is below 0 or at or above w or h. A zero determinant still skips the sample too, so the rejection behaviour itself does not change.

A test should build a Properties object with each robust.* key set to a distinct value, run the setup, and assert that threshold, regularization, pointLimit, windowSize, iterations and verbose all take those values. A second case should leave the keys out and confirm the defaults stay in place. For the sampler, I should confirm over many draws that the offsets relative to j and i stay within the window span.